The OTP rules test fills all four OTP boxes and then taps Verify. It never checks that the Verify button stays disabled while the code is incomplete. A regression that lets a partial code be submitted would pass unnoticed. The test should confirm that Verify is disabled with three digits entered and becomes enabled only once the fourth is typed.

The test enters a mobile number and taps Continue, then waits for etvOtpFirst to appear. It then types "0" into etvOtpFirst, etvOtpSecond, etvOtpThird and etvOtpFourth in a single loop, clicks btnVerify, and waits for tvOtpError to become visible. Because all four boxes are filled before anything is checked, the enabled state of btnVerify is never tested. This test cannot tell whether the button gating works.

I'll shorten the loop to the first three boxes and assert with assertFalse that btnVerify is not enabled. Then I'll fill etvOtpFourth and assert with assertTrue that it is enabled before clicking. The existing error-visibility check stays as it is. This needs imports for assertFalse and assertTrue. Since setText should fire the text watchers at once, the checks probably need no waitFor, but I should confirm that enabling the button is not posted to the looper. I am not covering other partial patterns, such as a gap in the middle.